The protobuf enum classes, such as the public transport options Criteria enum, cast descriptor lookups to EnumValueDescriptor and EnumDescriptor even though the calls already return those types. The redundant casts add noise and likely lint warnings. The accessors should read cleanly, with behaviour unchanged.

Right now getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to EnumValueDescriptor. getDescriptor takes entry 0 of PublicTransportOptionsProtos$PublicTransportOptions.getDescriptor().getEnumTypes() and casts it to EnumDescriptor. These casts are only redundant if the lists are typed. I expect getValues() and getEnumTypes() to be generic lists of those descriptor types, so the casts probably do nothing. Dropping them is enough; I leave the index lookups and the position-0 choice alone.

Other enum classes use the same pattern: Vehicle, Action State and Type, the Block aspect types, Contact Type and so on. I am removing the casts in all of them so they stay consistent. Contact Type also has a pointless cast inside getDescriptorForType. Before I remove anything, I need to confirm the list element types really are generic, or the build will break. No behaviour should change. A compile check, plus the existing tests that resolve value descriptors, should cover it.